The resource loader and the classes that read game data (upgrades, localized strings, enemy tuning, save records) all depend on our own in-house JSON classes. We want them to use the standard org.json library instead. One well-known parser is easier to maintain than a home-grown one, and its behaviour is documented.

Right now ResourceLoader declares getTextResource as returning our own JsonObject. readText builds a JsonObject from the file's text and catches JsonException. Those types sit in the same package, so the file has no imports for them. To switch, I import org.json.JSONObject and JSONException and change both the abstract return type and readText to use them. The contract of readText stays as it is: it starts from an empty object and returns that unchanged if reading or parsing fails, whether by JSONException or IOException. Parsing still goes through the string constructor.

Changing the abstract signature breaks every concrete loader, so the subclasses probably need their getTextResource overrides updated to return JSONObject. Every caller also has to move to the org.json method names: getJSONArray, getJSONObject, length, put, isNull, getDouble and getInt. Presence checks and numeric reads need a careful look at each call site, because the old calls do not map one to one onto the new ones. Once nothing references the old Json* classes, they can probably be deleted. A test should pin down that readText returns the parsed keys for a valid file and an empty object for a malformed or missing one.